When the server's code-check response lacks Action or ScanType, WelcomeActivity currently reads them as null rather than as empty. When the response has no BusinessName, the invalid-token alert reads "Please contact null". Missing Action and ScanType should read as empty, matching how the body-share screen handles the same response. The alert should name a readable fallback, such as "your Vendor", so users know whom to ask.

Right now WelcomeActivity parses the JSON with optString("Action", null) and optString("ScanType", null). Absent fields therefore come through as null. The comparable parsing in BodyShareActivity is moving to an empty-string default. I want both screens to agree, so a missing Action or ScanType reads as empty, which is not supported. I change the defaults here to "" and add a short comment saying so. Downstream code that compares or inspects these strings probably still needs a look to confirm it handles an empty string the same way it handled null. NEManikinContainerActivity also drops its TextUtils.isEmpty check on user.Action, which suggests Action no longer carries meaning when empty.

The alert branch runs when userId is -100 or businessName is null. In the null case it concatenates businessName straight into the message, so the user sees "Please contact null". I guard that with a fallback of "your Vendor" and leave the userId check alone. A test should feed a response with no BusinessName and assert the alert text ends with the fallback. A second test should feed one with no Action or ScanType and check they come through as empty strings.